The processing screen and the crop screen use local names that hide what they hold. In Processing, the intent that broadcasts ACTION_FINISH_PROCESSING is called intent2. The relaunch intent is called mStartActivity, which reads like a field and not like a local Intent. The dialog's cancel control is stored in a variable named logoutButton. In Crop, a method named as if it returns a Uri actually saves the bitmap and ends the screen. These names should say what the things are, so the code reads honestly. Behaviour must stay exactly the same.

In Processing, three places send the finish broadcast. Each builds an Intent for Processing.ACTION_FINISH_PROCESSING, sends it through LocalBroadcastManager and swallows a SecurityException. In every place the variable is intent2. The name only makes sense because an earlier variable is called intent: in the second place the results intent is started just before. On its own, intent2 says nothing about purpose. The intent is there to close listeners, so I'll call it finishIntent in all three places so they stay uniform.

In the no-server dialog, the view found by R.id.cancel_warning_dialog is stored as logoutButton. Its click handler works with noServerDialog, and the id says "cancel", so logoutButton misleads anyone reading the listener. It becomes cancelButton. I'm keeping the view id and the listener body as they are.

The restart routine declares a local Intent mStartActivity. It is assigned from getLaunchIntentForPackage(getPackageName()) in two branches: when RemoteValues.instance is null, and when it is non-null but remoteUrl is null. Then it gets CLEAR_TOP | NEW_TASK flags and is started, and finish() follows. The "m" prefix suggests a member field and the name suggests an activity, not an intent. launchIntent says exactly what getLaunchIntentForPackage returns. The duplicated branches could be merged, which the structure invites. I'm not doing that now: the early return when remoteUrl is non-null and the null checks must keep their order. A rename-only pass is easier to review. Every use of the variable has to change, including the null checks, addFlags and startActivity, so nothing still refers to the old name.

Crop gets the same treatment. bitmapToUri writes the bitmap as a JPG on a background task. When the path comes back non-null, it calls setResult(RESULT_OK) with an empty Intent; the comment says the path is only a success signal. It never hands back a Uri, so saveBitmapAndFinish fits. The single-face call site after detection must be updated with it. The onPostExecute parameter s becomes savedPath. faceDetectorImpl is a plain FaceDetector from FaceDetection.getClient, so the "Impl" suffix is wrong, and faceDetector covers it in the process call and the close in finally. These are private or local names, but I should still search the project for any other caller of bitmapToUri before renaming it.

No edge case changes, because no logic changes. Swallowing SecurityException, the remoteUrl early return, and staying on screen after an IOException all behave as before. A test should pin down that the finish broadcast still reaches a receiver registered for ACTION_FINISH_PROCESSING. It should also check that the restart path still starts the launch intent with CLEAR_TOP and NEW_TASK and finishes the activity. On the crop side, a successful save with exactly one face should still give RESULT_OK with no data. A clean compile is the main guard against a missed reference.